On a job's recruitment detail screen, the "这些人已经报名了(n)" count and the avatar grid beneath it should show each applicant once. The count for the sample job currently reads 4 where it should read 3. Applicants who have no profile picture should also render in the grid without trouble. Users read this count as how many people have signed up, so it needs to be exact.

My test for RecruitmentDetailActivity currently expects "这些人已经报名了(4)" in tv_jzxx_bmnum, and nothing checks the jzxx_gridview adapter at all. The correct figure for that job is 3, so the number is probably built from raw application records, where one person can appear more than once, rather than from distinct applicants. The fix should count and list each person once. I also want the label and the grid's adapter count to come from the same deduplicated list. Fixing only the label would leave the grid showing a duplicate face, and the two would disagree.

The test should pin the label to (3) and the adapter count to 3 for the existing job. It should then open a second detail, detail("3", "2"), where two distinct applicants are expected, one of them without a picture. For that job the test asserts (2) and an adapter count of 2. It then calls getView on position 1 with a null convertView, so the missing-image path in the head adapter is actually exercised and does not throw. The backing test data probably needs such an applicant and a repeated application, which I still need to check or add.